Feature checks call the config lookup with bare magic numbers such as 1010 for analytics and 501 for native ads. Readers cannot tell what a check gates without looking up the number, and typos go unnoticed. Each check should read as the named feature it controls.

In ChefFragment, the analytics event for the chef detail view is gated by Config.Instance.getConfigBoolVal(1010). The same literal is repeated across many screens, including CollectionGalleryActivity, Attractions, MyPlannerListFragment, EventFragment and ExhibitorFeedActivity. ExhibitorFeedActivity also uses 501 for ads. Nothing ties these numbers to their meaning, so comments like "flag 1010" have to carry it. I want named constants in ConfigValue in the base config package, AnalyticsSupported and NativeAdsSupported, and I want every call site to use them. A local constant in each class would just copy the mapping around.

The behavior must stay identical, so the constants have to resolve to the same keys, 1010 and 501. getConfigBoolVal probably still takes an int, and I need to check that its signature accepts whatever ConfigValue exposes. Each file needs the ConfigValue import. A test should confirm that each named value maps to its old number.